The combat jobs test covers drawing and holstering through the own player's popup menu (J24) and loot pickup (J29). It does not cover J25, firing by tapping the map while armed. A break in the path from the loader's pointer handling to the player's shot could go unnoticed. The test should also check that, once armed, a tap up and to the right of the player fires a shot toward it, that the player turns to face northeast, and that the shooting animation finishes before the weapon is holstered.

Today the test draws through option 0 of the character popup and waits for isArmed. It checks that a second draw is no longer offered. Then it holsters through option 1 and waits until the player is neither armed nor holstering. Nothing happens between the draw and the holster. The armed state, which is exactly when a tap on the map should shoot, is never used. J25 goes through the loader's pointer handler into MapScreen.handleTapPress and handleShootClick, and that path has no test.

I'll put the tap inside the existing test rather than write a new one, because the draw and holster steps already set up and clear the armed state that J25 needs. The test name changes to say a tap fires in between. First I record getLastShotTime. Then I set loader.webMode to true, since GameStartupTask probably sets it once the game is running and the handler likely depends on it. I send onPointerDown at (600, 200), run 50 frames so the press registers, and send onPointerUp at the same point. The test then waits for a newer shot time and asserts Orientation.NORTHEAST. I'm inferring that point is up and right of the player, so it needs a check against the player's screen position. The class doc comment also gets a J25 line naming the handler, handleTapPress and handleShootClick.

Comparing shot times, rather than counting shots, avoids relying on any starting value. Before holstering I wait for isShootingAnimationActive to clear, so a shot still in progress can't interfere with the holster. That would otherwise be a likely source of a flaky test. Tapping while unarmed is left out here.